The recommended-store list adapter still uses the old logging call and the old store-navigation entry point, both of which are going away as the shared utilities are consolidated. It needs to build against the updated APIs. Tapping a recommended store must still log the click and open the brand shop with the right business id, shop name and store id.

Right now the adapter logs each bound store's address with `LogUtil.d`. Its click listener checks that the string `storeId` is non-empty, fires the "discoverMainStoreEvent" analytics event, and calls `CartNavigator.startStore` with the parsed business id, the Tmall shop name, `false`, and `recommendStoreModel.getStoreId()`. `CartNavigator` is collapsing its two shop entry points into `startShopHome`, which takes an `int` storeId and puts it straight into the intent. `startStore`, which took a String and parsed it, is going away. Logging elsewhere is also moving from `d`/`Debug.d` to `LogUtil.debug`.

The smallest fix is to switch the log call to `LogUtil.debug` and the navigation to `startShopHome`, keeping the same arguments. I'll keep the `(BaseActivity) getContext()` cast as it is; it is harmless because the parameter is a `Context`. One thing still needs a look: `getStoreId()` on the model has to return an `int` for this call to compile. If it returns a String, I'll have to convert it. A quick check should confirm that a click still opens `ShopActivity` with the expected "storeId" extra.